Request methods are spelled as bare numbers across the codebase: 112 for register, 3 for notify, 2/8 for messages, 4 for data, 10 for mail. The router, messenger, test peers and socket tests each repeat them. Readers can't tell what a method is without a lookup, and a typo goes unnoticed. Every use should name the method it means, with the wire values unchanged.

Right now TiRouter builds its startup request with `new TiRequest((byte) 112)`. In `transactionCreated` it branches on `request.getMethod() == 3` for an incoming router-info notify. It compares with `112` for the register that swaps `_tempMap` into `_map`. Nothing in the router says 3 means notify or 112 means register. The same literals recur in Peer, TiMessenger, MailScreens and TiSocketTransactionTest, so one mistyped byte would silently route to the wrong handler. I want a single named set of method values in the timessage package. Every call site should refer to it by name.

Plain constants are the natural fit, not an enum. `TiRequest` takes a byte, `getMethod()` is compared with `==`, and the socket test indexes its `processers` array by method. Constants keep all three working and leave the wire encoding untouched. An enum would need conversions at each of those spots. The bodies of the router branches stay exactly as they are. Only the literals become `TiRequestMethod.Register` and `TiRequestMethod.Notify`. The other files need the same substitution, for Message, GroupMessage, Data, Service, GroupService and Mail. Any remaining callers elsewhere in the project still need a look. Each named value has to equal the old literal exactly; I'll check that carefully. The existing socket transaction tests should keep passing unchanged in behaviour, but they don't pin the values, because the handler slots and the requests both use the same names. An assertion that Register is 112 and Notify is 3 would guard the router's two branches.